The tone-setting helpers in Utils pass bare integers (1, 2 and 4) to say whether a sound becomes the ringtone, the notification tone or the alarm tone. The switch that picks the confirmation toast also matches on those bare numbers. Comments exist only to explain which number means which slot. A reader has to trust those comments, and a typo in a number would go unnoticed. I want the code to say directly which system slot it targets, with no change in behaviour: the same slots are set and the same toasts appear. The comments that only decode the numbers should go.

Today `setToneMethod`, `setNotificationTone` and `setAlarmTune` each resolve a URI with `getUriByNameStr`. They call `copyAndSetRingtone` with a literal 1, 2 or 4, then show the interstitial. Inside `copyAndSetRingtone`, the type goes straight into `RingtoneManager.setActualDefaultRingtoneUri`. A switch on `defaultRingtoneType` then shows one of three toasts, with cases 1, 2 and 4. Any other type is still set, but no toast appears. The meaning of these numbers lives only in comments, one of which says 1, 2 and 4 match `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. That is the whole problem: the link between number and slot is documented rather than expressed in code.

The fix is to use the `RingtoneManager` constants themselves. They are compile-time constants, so they work as case labels in the switch, and their values are the same integers in use now. That makes this a pure renaming, with nothing changing at runtime. I considered defining my own constants or an enum in this class. I prefer the framework names, because the value goes straight into a `RingtoneManager` API anyway, and a second layer of names would only add another mapping to keep in sync. `RingtoneManager` is already referenced in this file, so it is probably already imported. I'll confirm that when compiling.

The comments need rewording too. The Javadoc on the three public methods currently says things like "Type 2 is the notification slot". That becomes a plain description of what each method sets. The inline note that maps the numbers to the constants is now redundant and goes. I'll keep the WRITE_SETTINGS remark and the note that failures land in the catch. The comment about which types show a confirmation should say "these three types" instead of listing numbers. The "Rigntone" misspelling in the toast text is user-visible and outside this change, so I'm leaving it alone.

Edge cases don't really change. Unknown types still fall through the switch silently, and the copy and media-store insert still run on the caller's thread before the interstitial. A test is worth pinning down anyway. It should check that each public helper passes the expected `RingtoneManager` type to `setActualDefaultRingtoneUri`, and that each of the three types gives its matching toast text.